The library view model, along with several other screens, talks to RxJava and the AndroidX lifecycle classes through short, unclear names such as `uu.a_2`, `ku.o_2` and single-letter methods like `b`, `k`, `p` and `j`. Nobody can tell what a line does without tracing each name, so reviewing or changing the selection, payment, sign-out and reload logic is risky.

The view model should be written against the standard RxJava 2 and AndroidX APIs by their normal names. What it does, and the order it does it in, must stay exactly as it is now.

Today `MyLibraryViewModel` holds four subjects (`signedIn`, `selectedBooks`, `loadState`, `refreshTrigger`) typed as `uu.a_2`. Three are built with `twitter4j.a_2.a("create(...)")`. `refreshTrigger` is built with `uu.a_2.v(Unit)`, which seeds it with `Unit`. `bookItems` is a `u4.n_2`.

The init block wires event bus listeners into `disposables` through `ds.f_2.a(disposables, …)`. Each chain uses `.k { … }`, the payment, sign-out and item add and remove chains also use `.p(tu.a_2.c)` and `.j(yt.a_2.a())`, and values are pushed with `.b(...)`.

From how these names are used, the mapping is clear:
- `uu.a_2` is a BehaviorSubject, and `v` is `createDefault`.
- `u4.n_2` is MutableLiveData.
- `p` is `subscribeOn` on the io scheduler, `j` is `observeOn` on the main thread, `k` is `subscribe`, and `b` is `onNext`.
- The overridden `e()` that calls `disposables.d()` is `onCleared` calling `clear()`.

I'll rewrite each use under its standard name. I'll use fully qualified names inline rather than touching the imports, so the edit stays local.

The load pipeline needs the most care:
- `ku.k_2(single, userIdHandler)` attaches a success side effect, so it becomes `doOnSuccess(userIdHandler)`.
- `xt.u_2.G` combines the sponsored-books update with the user id, so it is `Single.zip`.
- `ku.o_2(loadTrigger) { … }` switches from a Single to a Flowable, which is `flatMapPublisher`.
- Inside it, `refreshTrigger.t(xt.a_2.LATEST)` is `toFlowable(BackpressureStrategy.LATEST)`.
- `gu.o_2(triggers, updateCatalog)` is `flatMapSingle`.

The stray `cu.b_2.a(Int.MAX_VALUE, "maxConcurrency")` only validates a concurrency argument. The standard `flatMapSingle` already defaults to unbounded concurrency, so I can drop that call without changing behaviour.

For this to compile, `UserIdHandler` has to be a `Consumer<String>` and `UpdateCatalogFunction` has to be a function returning a `SingleSource` of the catalog list. Both still need a check.

Some behaviour has to survive unchanged:
- Because `refreshTrigger` starts seeded with `Unit`, the first catalog reload fires as soon as the zip completes. That is why `createDefault(Unit)` is required rather than `create()`.
- Payment and sign-out push `LoadingResource` before triggering a reload. Item add and remove trigger a reload without it, as the comment says.
- `selectedBooks` re-emits the same `selectedIds` set instance each time. I'm keeping that as it is.
- With `flatMapSingle` at unbounded concurrency, overlapping reloads can finish out of order. That matches the current combinator, so I'm not switching to `switchMapSingle` or `concatMapSingle` here, since either would change semantics.
- The `subscribeOn` after `flatMapPublisher` still governs subscription to the whole upstream, exactly as now.

I also need to confirm that `RxViewModel` exposes `disposables` as a `CompositeDisposable` and that its cleanup hook really is `onCleared`. If the base class names it differently, the override won't line up.

This is one file in a broader rename. `NewspaperView`, `CollectionsViewModel`, `PublicationsHubFragment` and others use the same aliases and get the same treatment. I'll do them together so the shared types, like LiveData's `setValue` and `CompositeDisposable.add`, stay consistent across call sites.

Tests should pin down observable behaviour with trampoline schedulers:
- An `ItemEntry` with the flag set adds the item to `selectedBooks`, and with it cleared removes it, keeping selection order.
- `ItemSelected` sets `signedIn` to true.
- `PaymentState` and `SignOutEvent` each emit a loading state and then a success.
- Item add and remove produce a success without a preceding loading state.
- The initial load emits loading and then success once both the sponsored update and the user id resolve.
- After `onCleared`, further bus events no longer reach the subjects.